JsonReader2 refers to the org.json.alipay array type as a_2, a name that does not match that class as the rest of the code now uses it, so the reader no longer lines up with the writer and adapters. Wrap bracketed input with the correct array class so parsing keeps working.

JsonReader2 trims the input string. Text that starts with "[" and ends with "]" goes to a_2 from org.json.alipay, text wrapped in braces goes to b, and anything else passes on as the trimmed string. The array class is now referred to as a. JsonWriter2 and SetAdapter are moving to org.json.alipay.a as well, so the reader has to use the same name. That matters more than it first looks, because SetAdapter checks object.getClass().equals(a.class). If the reader still built an a_2, that check would fail and the adapter would return null.

The fix is to change the import and the constructor call to a. I am not adding an alias or wrapper, since nothing suggests a_2 needs to stay. The branch logic, the trimming and the b path do not change. Other collection adapters probably need the same rename, and that still needs a check. A test should confirm that a JSON array string parses into an org.json.alipay.a and that SetAdapter accepts it.